The group/unit/module limits, such as 8 groups, 4 units, device ids 1 and 14 and 14 panel lines, are hard-coded as bare numbers across several config and wizard screens. If one limit changes, some screens fall out of step. Each screen should read these limits from one shared place.

In ScsGroupConfigWindow the group combo box is filled with a short loop from 1 to a literal 8. The same 8 also bounds group checks in the wizard SCS layout and in SystemConfigLayout. The unit count 4 sizes arrays and loops in SystemConfigLayout and the in-order wizard. ModuleTableLayout has 8, 4, 1, 14 and 14 for group, unit, menu device, panel device and panel line limits. Each copy has to be kept in sync by hand, so I'll point all of them at shared constants on UnitDataModel instead.

In this window the loop variable stays a short so the items remain Short and still match the short groupId that is set as the value. The bound just comes from the shared group count, and the bounds keep their inclusive or exclusive form. ModuleTableLayout still indexes slot 14 of numModules directly, and its comments still say 14, so those probably need a look. A test should check that the combo box offers exactly groups 1 through the group count as Short items.